When an incoming voice call is shown, the screen that swaps in the call fragment builds the fragment transaction through the library's internal back-stack record class and its unclearly named methods. That is fragile against library updates and hard to read. The swap should go through the public fragment transaction API and behave the same.

Right now, when the call branch runs, the activity creates a VoiceCallFragment and sets mediaCallFragmentBundle as its arguments. It then builds a BackStackRecord directly from the support FragmentManager and calls its methods f and i with false. What these single-letter methods mean is unclear. The intent looks like a replace into R.id.main_content followed by a commit. BackStackRecord is an internal AndroidX class, so depending on its constructor and member names breaks as soon as the fragment library changes. I'll ask fragmentManager.beginTransaction() for a FragmentTransaction, then call replace on R.id.main_content and commit.

The false passed to i probably means a normal, non-state-loss commit, so plain commit() fits. commitAllowingStateLoss isn't needed unless the callback can fire after onSaveInstanceState, which still needs a look. The local variable name can stay, and the import moves from BackStackRecord to FragmentTransaction. Other places may use BackStackRecord the same way and should be checked. A test should confirm that VoiceCallFragment ends up in main_content with the bundle arguments attached.